The profile tests reach the profile screen by calling internal entry points such as the mangled nav-click method, instead of tapping the bottom bar as a user would. They also treat a social account as shown when its row is merely VISIBLE, which can pass even when no icon appears. The tests should go through the real UI and check what is actually on screen. They should also confirm that accounts which are not connected or are hidden stay hidden.

MyProfileTest currently calls main.handleNavProfileClick$app_release(), pumps for 3000 ms and casts the top fragment to ProfileFragment. That depends on a compiler-mangled internal name and skips the bottom bar click path. It also asserts that llCountFacebook has VISIBLE visibility. A row can be VISIBLE while its parent is hidden or its ImageView has no drawable, so that check says little about what the user sees.

I'll use the shared ProfileKit helpers instead. profileTab clicks tvProfile and awaits the ProfileFragment. iconShown looks up the row's first ImageView and requires both isShown() and a non-null drawable. After opening the tab I'll pump for 1000 ms.

Only checking that Facebook appears would miss a bug where every social icon renders. So I'll also assert that the YouTube and Instagram rows show nothing, since this user has only Facebook set up. SocialAccountsTest gets the same treatment: no Facebook icon before connecting, then Facebook shown and YouTube absent after the display switch is turned on.

The other header assertions keep their visibility checks, which already fit those views: the link frames flUrlLink1 and flUrlLink2, and btnEditProfile. An added import of assertFalse is needed.